The checkout state view model passes named arguments that must line up with the parameter names the checkout types and calls are to carry: room configurations, checkbox data, FNBO payment data, the checkout analytics form event, and the booking reward points lookup. Today the names do not match, so the view model fails to build against them. The checkbox state after login is also described as clearing the enroll box and opting out of marketing, when it really controls which boxes are visible. The view model should build again and say what each value means.

The view model builds several values with named arguments. It maps each pre-booking room to a CheckoutRoomConfiguration, with a one-based position, the room, and the accessible option when takeAccessibleRoom is set. After login it copies CheckboxesData. It flags that an FNBO card exists and stores its card info. It builds FormEvent.Data for the checkout form and calls checkoutService.getBookingRewardPoints for travel agents. All of these use names like roomNumber, roomStay, enrollChecked, marketingOptOut, hasFnboCard, formType and ratePlanCode. Those are not the names the parameters now take, so each call site has to be renamed. The values passed stay the same: the index is still index plus one, the accessible option is still dropped unless takeAccessibleRoom is true, and the marketing flag is still the negation of marketingEmailsConsent.

The login path needs more than a rename. The old names read as if the enroll box is unticked and the customer is opted out of marketing. The fields are really about visibility: showEnrollCheckbox is false after login, and showMarketingCheckbox is true only while the customer has not consented. I'll rewrite the comment to say that, so nobody later reads the negation as a consent value. The rest of the login path stays: reward points are recomputed only when preBookingData has a value, and a null banner state stays null.

Some new names look odd. hasFNBOCard has different casing from the local hasFnboCard variable, and the form event fields are snake_case (form_name, form_user_postal and so on), probably because they feed the analytics payload as they are. I'll match them exactly and not tidy them, since the names have to agree with their declarations for the named arguments to compile. The FNBO flag appears twice, once in the card lookup callback and once in the setter that takes hasFnboCard, and both need the new name. The checkout service changes its repository calls in the same pass (authentication, userDetails, paymentDetails), and other callers of these types still need a look.

Tests should check that after login showEnrollCheckbox is false and showMarketingCheckbox is the inverse of marketingEmailsConsent. They should check that room configurations are numbered from 1 and have userSelectedOption null when takeAccessibleRoom is false. The form event should carry "booking_checkout_form" with empty strings for a null details model, and the reward points request should pass the rate market code, price summary, hotel code and member id.